The string-table and app accessors in the midlet base class use names (getFileTable, getVersion, and StringTable's loadFrom and getLine) that don't match the names the rest of the game code uses for the same things. This makes call sites inconsistent and confusing. The names should be unified with no change in behaviour.

Right now the MainMidlet constructor creates a StringTable and fills it from "/filenames.txt" through loadFrom. getFileTable rebuilds the table the same way if it is null, which happens after resetFileTable has dropped it. getVersion returns the static version. Elsewhere, tables are read with getString (for example getStringsB().getString), so loadFrom, getLine, getFileTable and getVersion are out of step with that convention. I am renaming them in one pass: setString, getString, getLanguageSet and getAppInfo. I could keep the old names as thin forwarding wrappers, but on a MIDlet that adds size and leaves two names for one thing. So I am doing a clean rename.

Behaviour must stay identical. The same file is loaded, the lazy rebuild on null still happens, and on a LoadException lines is still set to null. Every caller has to move along with it, including GameMidlet's font setup, which reads entry 10. I still need to search for any remaining uses of the old names. A test should check that the font line is read from index 10 and that a table is rebuilt after a reset.